The parking fee screen does not work against the parking backend. Its requests do not carry the member token, plate number, order number, order type or pay channel under the names the backend expects. Its replies are read under names the backend does not send: the parking record, entry and current time, parked hours, space, amount, pay mode, the vehicle in use, usable coupons and pay channel. So fee details stay blank, the plate is not prefilled, the coupon count is wrong and payment never starts. The screen should use the backend's field names so a member can look up and pay a parking fee.

The activity builds every request bean and reads every response bean through accessors named after an older vocabulary: token, parkRecordId, orderType, payWay, carCode, timeIn/timeNow/timeUse, carPort, payPrice, payMode, couponList, a vehicle's isDefault/provinceAbb/carNum, and a province's abbreviation and selected flag. The beans go to and from the server through Gson, which probably serialises by field name. So a bean named differently from the wire either drops the value or sends a key the server ignores. The presenter already builds its token request with setUserToken, and the login response is read from a "userToken" key. That tells me the beans now follow the backend's names, and the screen has to follow them too.

The fix is to rename each call to the bean's wire-named accessor and leave the screen's logic as it is. The request side becomes userToken, busiOrderNo, busiType, payChannel and carNo. The response side becomes parkFeeOrderNo, enterTime, currentTime, parkHour, parkAddr, totalAmount, payType, useList and payChannel on the order reply. Vehicles become list, inUse, shortName and carNo, and provinces become shortName and setSelect. I could instead keep the old accessor names and map them with annotations in the beans. But the presenter and the other screens already speak the wire names, and two names for one field would only confuse the next reader.

One name shift needs care. In the old code, payType on the order reply picked the pay helper. Now the order reply's payChannel picks the helper, while payType on the park bean becomes the screen's payMode. Both keep the values I can see: 1 and 2 on the order reply choose Alipay and WeChat, and any other value starts nothing. A payMode of 1 sends the local payWayType as payChannel through orderPay. A payMode of 2 goes through orderPayForZero without a channel. busiType stays 1, taking the place of orderType. The parking record id the screen keeps is now the fee order number, and it still gates submitPay and the coupon screen, then goes out as busiOrderNo. Parked time changes from a duration to parkHour, so it goes through a formatter for hours and not the duration one. The pay way beans set up locally take payWayImg, payWayName and payWayType with the same icons, labels and order, and WeChat stays first and pre-selected.

The behaviour around the data stays the same. If several vehicles are in use, the last one still wins. The coupon label still reads "暂无可用" for an empty list and "N张可用" otherwise. The province picker still clears the old index before setting the new one. The activity reads the token through getToken while the presenter uses getUserToken, and whether those agree still needs a look.

Other parts have to follow. The pay way adapter, province adapter and coupon screen probably read the same beans and need the same renames. Anywhere that compares the selected pay way by type or name has to move to the new accessors. The comments that still say payType and payWay should be brought in line.

A test should drive the screen against the test backend, as the vehicle bind test does. For a logged-in member, the plate should prefill from the vehicle marked in use, and the coupon label should reflect the size of useList. A park info reply should fill the entry time, current time, hours, space and amount. The order request should carry userToken, busiOrderNo and busiType 1, with payChannel only when payMode is 1. A reply with payChannel 1 or 2 should start the matching helper.